When the close button is tapped on a video ad, the end card does not reliably follow the ad's own setting. Whether the end card is drawn and whether the activity finishes depend on two different flags. So an ad can finish while the end card is being drawn, or stay open on an empty dark screen with no end card. Closing should draw the end card exactly when the ad has one and finish otherwise. The end-card layout code should also use readable names, because the current ones make this logic hard to follow.

The close listener first releases the orientation lock, clears the activity's root layout and nulls the video views on the activity's a_4 instance. It then decides whether to build the end card by checking fullscreenActivity.b_8. A few lines later it decides whether to finish by checking this.videoAdView.hasEndCard. These are separate flags, and nothing in this listener keeps them in step. If b_8 is true and hasEndCard is false, the end card is built and the activity finishes anyway. If b_8 is false and hasEndCard is true, the root layout is left empty and the activity stays open. Both cases are wrong, and the second looks like a hang to the user.

The fix is to key both decisions on the same value. hasEndCard on the video ad view is the flag that already governs finishing, and it belongs to the ad itself, so the end-card branch should test it too. I could instead make the finish check read b_8. But I cannot tell from here what sets b_8 or when, so that would move the uncertainty rather than remove it. Once both checks read one flag, exactly one of two outcomes can happen: the end card is shown and the activity stays, or nothing is drawn and the activity finishes. I will still search for other readers of b_8 to see whether it becomes dead.

The layout code is hard to check while its fields have names like a, b_3, c_4, h, i, d_4, c_5 and b_7. From how they are used, a is the display density, b_3 and c_4 are the screen width and height, i and h are the image height and width after scaling by density, d_4 holds the image's layout params, c_5 is the end-card ImageView, b_7 is the label TextView and a_14 is the root RelativeLayout. I will rename these on the activity to density, screenWidth, screenHeight, imageHeight, imageWidth, imageLayoutParams, imageView, labelView and rootLayout. That matches the names the layout builder already uses for labelView and density. The arithmetic stays the same. The image is centered with rule 13. The label is 80% of the image width and 30% of its height, centered horizontally with rule 14. Its top margin is the image's centered top offset plus 20% of the image height, measured against the smaller screen dimension.

Because fields on the activity are renamed, every reader has to follow. The controller's tryClose and beginClose touch a_14, and the controller's javadoc mentions a_6, which becomes animatedView. Other references to the old names need a project-wide search. The label text size goes through Dimens.dpToPx, so that helper must exist with a (Context, int) signature. The layout builder should use the same helper rather than its own scaler, so both paths size text the same way.

For edge cases, the margin comparison is strict. With a square screen the else branch runs, which gives the same number. If the scaled image height is more than five thirds of the smaller screen side, the margin goes negative. That behaviour is not touched here. The views on a_4 are nulled before the end card is built, so a pending progress tick still does nothing.

A test should pin down both outcomes. With hasEndCard true, clicking close should leave the activity running and set the root background to -587202560. It should add the image and the label, with the label's top margin following the formula. For example, a smaller side of 1000 and an image height of 400 give 380. With hasEndCard false, the activity should finish and the end-card views should not be added, whatever b_8 holds.